Other screens can't start buying an add-on directly. Today the only way to buy one is through the add-on's info dialog, so any new entry point has to rebuild the rule for when to open the store and when to show the upgrade prompt. I want one public call on an add-on that starts its purchase when that is possible and otherwise shows the usual upgrade dialog. Separately, the dialog-building code in this class uses short, unclear method names. It should read as ordinary AlertDialog.Builder calls, with no change in what users see.

Right now the only purchase flow in `AddOn` runs inside the info dialog. If `billingHelper` is non-null and `canPurchase(this)` is true, the positive "purchase" button calls `onPurchaseClicked`. If the helper reports the add-on as owned, the dialog shows only a neutral OK. In every other case, including a null helper, the purchase button goes through `onUpgradeClicked`, and the private static `showUpgradeDialog(activity)` is probably where that ends up. Code elsewhere has no method it can call to say "buy this add-on". It would have to copy that branching and reach into private helpers.

I'm adding a public `purchase(BillingHelper, Activity)` on `AddOn`. It uses the same null-and-`canPurchase` guard as the dialog. When the guard passes it calls `billingHelper.purchase(this, activity)`, and otherwise it calls `showUpgradeDialog(activity)` directly. I'm not reusing `onPurchaseClicked` or `onUpgradeClicked`, even though they sit right there. Both take a `DialogInterface` and a `which`, so they belong to a button callback. A caller with no dialog open would have to pass dummy values. Calling the two end actions directly keeps the new method free of dialog state.

One edge case needs care. In the info dialog an owned add-on gets its own branch, but the new method has only two outcomes, so an owned add-on for which `canPurchase` is false lands on the upgrade dialog. For whatever screen first uses this, I still need to check whether it can be called for an add-on the user already owns. If it can, the caller should probably check `isOwned` first. A null `billingHelper` is handled and gives the upgrade dialog, the same as the existing dialog's fallback.

The other half of the work is readability. Both `showUpgradeDialog` and the info-dialog builder call the builder through single-letter methods (`f`, `w`, `x`, `j`, `i`, `d`, `s`, `n`, `A`, `a`) and use resources through `R.StringRes`. The call sites make the meaning clear. `f` takes an icon resource, `w` and `x` take a title as a resource id or text, `j` and `i` take a message as text or id, `d(true)` sets cancelable, `s` is the positive button, `n` is the button given cancel or OK, `A()` shows the dialog, and `a()` creates it. I'm mapping these to `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNeutralButton`, `show` and `create`, and switching resources to `R.string`. The cancel and OK buttons stay neutral, exactly as they are now, so button placement doesn't change. The info dialog still calls `create()` and then `show()` before it looks up the message view for links, and that ordering has to be kept.

The same renaming is happening in related places: the notification and permission-dialog builders in `InstallService`, and the notification builders in `AppForegroundService`. The `LocalBroadcaster` imports there move to `LocalBroadcastManager`. Whoever will call `purchase` still needs a look to confirm they have a `BillingHelper` and an `Activity` to pass in.

For tests, I want three cases pinned down. With a null helper, `purchase` shows the upgrade dialog and never touches billing. With a helper whose `canPurchase` returns true, it calls `billingHelper.purchase(this, activity)` exactly once and shows no dialog. With `canPurchase` false, it shows the upgrade dialog. For the dialog itself, a test should check that the title is `upgrade_title` and that it is cancelable with a neutral cancel button. In the lite edition it should show the pro message and a `buy_pro` button. Otherwise it should show the special-device or plain upgrade message with a `buying_guide` button. Those checks confirm the renaming left behaviour unchanged.